The Card class is cluttered with throwaway locals that add nothing. In the upgrade loop, each branch copies the current effect into a fresh final variable only to bump its value. hasEffect and hasEffectType declare a constant false flag and return it instead of returning false directly. This makes simple code harder to read and review, and it hides the real logic behind noise. The wanted outcome is the same behaviour, with each branch adjusting the effect directly and each lookup plainly returning false when nothing matches. A similar pointless null-check wrapper in the sprite lookup should go as well.

Right now the loop over copy.effects takes each element into a local named effect, and then, depending on effect.rule.id, aliases it again as effect2 through effect6 before adding a multiple of n to value. The bonus is n times 10 for ids 8, 9 and 19; n times 5 for the long list from 10 up to 20, excluding 16 and 19; n times 150 for ids 21 to 26; n times 3 for 16; and n times 15 for 6 and 7. Because Effect is a reference type, every alias points at the same object, so writing through effect itself is exactly equivalent. I keep the branch structure and the multipliers as they are. I don't fold them into a table, because that would change the shape of logic that is easy to check against the rule ids.

In hasEffect and hasEffectType, the local b is declared final and false and never reassigned. Both return paths, the one after the loop and the one for null effects, therefore return false. Returning the literal states the intent directly: true on the first match, false otherwise, and false when effects is null, as the doc comment says. I leave the two return statements apart rather than merging them, to keep the change minimal. The early return true and the match conditions stay untouched.

The sprite lookup has the same pattern. The expression o == null ? null : o is just o, so it can return the table lookup directly. No callers need changes, since no signatures move. Tests should pin down that upgrade values per rule id are unchanged for a few representative ids, including 16 and 6. They should also check that both lookups return false for null effects, false for no match, and true on a match.